BLTextView computes its default bold and light text sizes through BasePixPresenter.dip2px. It should use the common display conversion helper instead. That keeps the sharetrack views on one dp-to-pixel utility and stops this widget from depending on a presenter class only for unit conversion.

When the BLTextView_boldTextSize or BLTextView_lightTextSize attributes are absent, the constructor falls back to 22 dp and 16 dp. It converts those values with BasePixPresenter.dip2px, and that is the only reason the view imports BasePixPresenter. Other views in the module already import com.didi.common.map.util.DisplayUtil. The clean fix is to call DisplayUtil.dip2px with the same context and float arguments and swap the import. Copying the conversion math into the view would only create another copy to maintain.

One thing still needs a look: DisplayUtil.dip2px should take (Context, float) and return an int that getDimensionPixelSize accepts as its default. Its rounding should also match the old helper, so the fallback sizes don't shift by a pixel. A simple test inflates BLTextView without the size attributes and checks that the bold and light sizes equal the pixel values of 22 dp and 16 dp. I should also search for any remaining BasePixPresenter.dip2px callers.